When the phone is connected to wifi but the network name comes back empty or null, every connectivity broadcast resets the socket client and posts a list-refresh event, even though nothing has changed. The client should be reset and the list refreshed only once for each actual change of network name, including a change to an empty or null name.

The receiver compares the cached wifi_name with getExtraInfo() using wifi_name.equals(name). When name is null that comparison is false, so the block is entered. Inside the block, wifi_name is only updated when the name is non-empty. For an empty or null name, the cache therefore never changes. SocketHelper.resetClient() and the REFRESH_LIST post then run again on every such broadcast. The fix is to remember whatever name arrives, null or empty included, as soon as a change is detected. IP and resolution still get reset only for a non-empty name.

I switch the comparison to TextUtils.equals so it handles null on either side. I move the assignment to the top of the block. A test should pin down three things. A first empty or null name triggers exactly one reset and refresh. A repeated empty or null name triggers none. Going back to a real name triggers resetIPandResolution, resetClient and the refresh once.